The project detail record list still reads its colours and shapes from the old theme entries: the "colors" and "shapes" locals, with fields such as imageBackground, itemBackground, highlightBackground, clipShape and highlightShape. Other screens, such as the delete dialog, list items and tag chips, are moving to the shared design-system colour and shape schemes, so this screen now drifts from them and blocks retiring the old entries. The image thumbnails, date headers, record cells (empty and filled) and the dragged-item highlight should take their colours and corner shapes from the current design-system tokens, so the screen matches the rest of the app.

In ProjectDetailRecordContent2 five places pull theme values. The image thumbnail clips to SpacingScheme.clipShape from ChipStyles.shapes and fills with MTColors.imageBackground from ChipStyles.colors. The date item, the empty record and the filled record all use MTColors.itemBackground. The dragging branch paints MTColors.highlightBackground with SpacingScheme.highlightShape. All of this goes through ChipStyles.colors and ChipStyles.shapes, which the other migrated call sites no longer use. ConfirmDeleteButton, DeleteDialogContent, ListItemContent and ComposeLambdaWrapper2 now consume ChipStyles.mediumSpec as MTColors and ChipStyles.highSpec as ShapeScheme. This file is one of the holdouts.

The fix is to keep each call site exactly as it is and swap only the token lookups. For colours I read ChipStyles.mediumSpec as MTColors. For shapes I read ChipStyles.highSpec and cast to ShapeScheme, not SpacingScheme, because that is the type the other screens cast it to. The cast matters. consume hands back whatever the local provides, so a mismatched cast would fail only at runtime, not when compiling. I keep the cast consistent with the other files rather than reusing SpacingScheme just because the old code did.

For the mapping I follow the choices already made elsewhere. Item and cell backgrounds become surface, which the list items already use. The drag highlight becomes primaryExtraLight on ShapeScheme.b. That matches ConfirmDeleteButton's highlight, which uses shape b, though it picks primary as its colour. The thumbnail clip becomes ShapeScheme.a, the smaller corner the tag chips use. Its backdrop becomes grayLowest, a neutral placeholder tone for images that have not loaded. I considered adding the old names back as aliases in the new scheme, but that would keep two vocabularies alive, and the other screens are clearly moving to the scheme's own field names.

Nothing structural should move. The replace-group keys, the modifier chains (height 70, the aspect from RatioSpec, clip, then background) and the changed-flag arguments stay as they are. Only the values passed in change. The filled-record branch still stores the colour in the local background before passing it on, so that one line is the only edit there. The dragging branch keeps its raised modifier. Other screens that still reference ChipStyles.colors or ChipStyles.shapes still need a look before those locals can go, and I should check that ShapeScheme fields a and b mean what these call sites assume.

A test should render the record list with a date item, an empty record, a filled record with an image, and an item in the dragging state. It should then check that each picks up the expected tokens: surface for the cells, grayLowest behind the thumbnail with shape a, and primaryExtraLight with shape b while dragging. A screenshot comparison under both light and dark themes would catch a wrong token. A composition test would also catch a failed cast from a local providing an unexpected type.